The fragments that hold Rx subscriptions name their fields badly. Several use the misspelling "subsctiption", and others rely on numbered or generic names such as subsctiption2, disposable and disposable2. None of these names says which stream the field holds. In SubForums the click listener's lambda parameter is called topic, yet the item is a sub-forum. This makes the code hard to read and the dispose logic hard to check. The fields and that parameter should be renamed to say what they hold. No behaviour should change.

In SubForums there are two Disposable fields, subsctiption and subsctiption2. The first holds the subscription to viewModel.navigateSubjectSubSection. Its handler navigates only when the current destination is subForums and the href is non-zero, and it disposes itself before pushing the Pair(0, "") reset. The second holds the subscription to getSubForumsLive(args.sect), which submits lists to the adapter. onDestroyView disposes both. The misspelled, numbered names hide which is which. That matters most in the self-dispose inside the navigation handler, where a reader has to be sure it is the navigation subscription being cut. I am naming them navSubscription and subForumsSubscription, and renaming the SubSectionListener parameter from topic to subForum so it matches what it receives.

I am applying one scheme across the project so the same kind of field reads the same everywhere. Navigation subscriptions become navSubscription in TopicsList, RemoteBookFragment and SearchFragment. RemoteBookFragment's connected-books one becomes connectedSubscription, and SearchFragment's disposable and disposable2 become hrefsSubscription and booksSubscription. In SearchFragment the booksFlow field only stores the Flowable long enough to subscribe to it. I am inlining it and dropping the Flowable import. The earlier books subscription is still disposed before the new one is assigned. TopicsList also hard-codes the "TOPICS_LIST" log tag, and I am swapping that for TAG. I still need to confirm that TAG exists there with the same value, or the log output changes. Other fragments may share the misspelling and should be searched.

I am keeping this a pure rename rather than folding these fields into a CompositeDisposable. A composite would change the semantics. The navigation handlers in TopicsList, SearchFragment and SubForums dispose only their own subscription mid-stream, and RemoteBookFragment disposes two of its three in the handler and all three in onDestroy. A blanket clear would not express that.

Edge cases are all about keeping behaviour. Every old reference must be renamed, including the self-references inside the lambdas, which read the field at call time. The order of dispose before onNext(Pair(0, "")) must stay the same. A test should check that navigating from SubForums happens once per click and that the reset marker never navigates, and that a new search in SearchFragment stops results from the previous one. The build itself catches any missed rename.